In ChatSessionActivity, the AsyncImageLoader field is named dialogHelper. The name suggests it handles dialogs, not image loading, so anyone reading the session list code, including the item render callback that loads group avatars, is misled. The field needs a name that says what it actually does.

ChatSessionActivity keeps an AsyncImageLoader in a field called dialogHelper and creates it in initViews. SessionItemRenderCallback reaches into the activity as activity.dialogHelper. It uses the field to get a cached bitmap for the group photo URL under ".message", and if that returns nothing, to start an async load with an AvatarLoadCallback. The name has nothing to do with what the object does. That is the only problem, and nothing about behaviour is wrong. I am renaming the field to imageLoader rather than wrapping it in an accessor, because the callback already reads the field directly and a rename keeps the change minimal.

Every reference has to move with it: the assignment in initViews, both calls in SessionItemRenderCallback, and probably other callers that still need a look. The field is package-visible, so any missed use will fail to compile, and a build is the real check here. No new test is needed beyond confirming that avatars still load from the cache or asynchronously as before.